Several device-management calls report success when they have actually failed. Installing an APK through `pm` before Nougat returns success for a missing file, because any exit code other than 127 is counted as success. `setGuestUser` does not reflect what `Settings.Global.putInt` returned. `setUnknownSources` does not set its result to false when an exception occurs. `getStringResource` throws when the named string does not exist instead of returning null. The package-installer path can also leave its session and streams open if a write fails. Callers need truthful results and no leaked resources.

Today several shell helpers run `Runtime.exec`, call `waitFor()`, and set `bRet = true` whenever the exit code is not 127. That only means the shell found the command. `pm install` on a missing APK exits with some other nonzero code, so the service replies 1. The fix is to require an exit code of 0 in both install-style branches, and in the matching check in `ApkInstallTask`. I'm leaving the generic command runner's `127 != result` check alone. Its comment says it only detects a missing command, and callers probably rely on that meaning. In that runner I will call `proc.destroy()` after `waitFor()` so the finished process's streams get closed.

The session-based install opens a `PackageInstaller.Session` and an `OutputStream`. If `read` or `write` throws, it never closes either of them, and it never closes the session at all. I'll nest two try/finally blocks. The inner one closes `out` after writing and `fsync`. The outer one closes `apkStream` and the session after `commit`. Closing the session after commit is fine, because commit hands the session off. try-with-resources would be neater, but `Session` implementing `Closeable` depends on the API level, so explicit finally blocks are the safer choice here.

The smaller fixes are these. `getStringResource` should also catch `Resources.NotFoundException`, so a missing string name returns the existing null default instead of throwing. I still need to confirm that `ret` starts out as null. In `setGuestUser`, `bRet` should take the boolean that `putInt` returns. In `setUnknownSources`, the empty catch should set `bResult = false`, so the log line and the return value report the failure.

For tests, `getStringResource(app(), "no_such_string")` should return null. The pre-Nougat install test should write a real temporary APK and expect 1 plus the exact `pm install -r <path>` call. A missing path should reply 0. That last case depends on the test's fake `pm` returning a nonzero exit code when the file is missing, and I need to check that the fake behaves this way. Installing a path that contains a space still has to produce a single argument string, as it does today.